The player consumer layer has moved to a renamed API. The base consumer now exposes different lifecycle hooks, private-event and consumer-event methods, and the default player has different method names. The end-of-video page still uses the old names. It overrides attach and detach hooks that are no longer there, sends its upload event through an old method, and reads view-model state through an unclear accessor. The end page should build against the new API and behave as before: hidden until completion or stream status 6, countdown cancelled on detach, tracking values unchanged.

The complete page reads `videoInfoLiveData` and `totalCountLiveData` through a method called `b()`, and the name tells me nothing. For the status-6 path it calls `reset()` on the default player. It overrides `onConsumerAttachedToWindow` and `onConsumerDetachedFromWindow`, and it sends the -205 upload event through `notifyPrivateEvent`. In the other consumers being moved at the same time, the same roles now use these names: `onConsumerAttached`/`onConsumerDetached`, `sendPrivateEvent` for targeted events such as "upload_data_consumer", and `notifyConsumerEvent` for the broadcast -10xx events. If this file keeps the old overrides it either will not compile or its hooks will never run.

I'll use the standard `getValue()` on the live data objects. It is the plain LiveData accessor and makes clear what the totalCount checks do. The null guard stays ahead of each `== 4` comparison, so unboxing an unset Integer can't throw. The rule for `from` also stays the same: "vertical_video_fullpage_end" only when totalCount is exactly 4, otherwise "video_fullscreen", including when it is unset. Every poton branch should keep its current default: null in two places, "video_info" in one and "video_complete" in another. Only the accessor changes.

The lifecycle hooks become `onConsumerAttached` and `onConsumerDetached`. Each still calls super first. Attach still forces the page to GONE, and detach still cancels the countdown before hiding. That ordering matters, because the timer must not auto-play the next video while the page is off screen. `DefinitionConsumer` moves to the same pair of hooks, so the base class probably calls them at equivalent points. I still want to check that `onConsumerAttached` is called on every re-attach and not only once, since the hide-on-attach rule depends on it.

The status-6 branch needs the most care. I'm swapping `reset()` for `stop()`. The activity already calls `stop()` on the default player when it hits an error status, so this makes the two paths consistent. `reset()` may not exist on the renamed player, or may do more than we want here, such as clearing the data source. Stopping is enough: the page is made visible and `tryShowNextVideo(false)` shows the update6 text and title-off labels with no countdown. I should confirm that `stop()` doesn't also release state that replay or the next video relies on later.

For the upload event, `sendPrivateEvent` keeps the same key, the -205 code and the `bool_data=false` bundle. It is still sent before the `requestResume` call that carries `bool_data=true`, and the receiver depends on that order. Other places change in step: DefinitionConsumer, ErrorUiConsumer, the player activity (`bindActivity`, `setGroupValue`, `playSource`, `isPlayingState`) and the landscape recommend fragment. Any remaining callers of the old names elsewhere need a search.

Tests should cover these behaviours:
- With stream status 6, the page becomes visible, the player is stopped and the no-countdown variant is shown.
- The page is GONE after attach.
- Detach cancels a running countdown and hides the page.
- The follow-click `from` value for totalCount values of 4, other numbers and unset.
- The poton values on each tracked click.
- The ordering of the private -205 event before the resume request.